The login code is hard to read. Parameters and locals in the password field and its sibling classes carry one-letter or misleading names such as p, l, v, xor and charStr, plus throwaway temporaries. The task is to rename these so each reads as what it holds, keeping behaviour unchanged, so the sign-in and hashing paths are easier to follow and review.

In SecurePasswordField the constructor takes a LoginPanel named p, and a field named owner stores it. markPlainTextOf also takes a parameter called p, even though it is a field, not a panel. hashText stores the hash in a local p before passing it to setText. computeHash copies getPassword into pchars only to wrap it in a String. I plan to name the constructor parameter owner, matching the field, and call the static helper's argument field. I will also inline both single-use temporaries. Each is used once, right away, so inlining does not change the order of the calls.

The same cleanup applies next door. That means owner in ProgressPanel, accounts in setRecentAccounts and ItemListModel, and hashed for SubmitAction's misnamed xor. In LoginPanel I will use signInTask, and in ProfileXmlHandler text and infoProvider. I am not changing behaviour, so existing tests should pass as they are. A test worth keeping checks that hashText replaces the text with the hex hash and sets the HASHED property.